Event-bus usage in this template deep-link manager, and in several other classes that go with it, goes through short opaque names such as c.c().d(this) and an @m annotation. Nobody can tell from reading them which call registers, unregisters, posts sticky, or removes a sticky event. These calls should read as ordinary greenrobot EventBus API, so the sticky deep-link flow and the register/unregister pairing can be checked at a glance. Behaviour must not change.

Today TemplateAppLinkManager imports j0.b.a.c and j0.b.a.m and drives the bus through single-letter methods. ThreadMode, though, is already imported from org.greenrobot.eventbus. From how each call is used, I read them as greenrobot's names. c.c() is the default bus. d registers and f unregisters. e drops the consumed sticky DeepLinkRequest inside onEvent. The c call in the subscribe lambda posts the request sticky. The @m annotation, with its sticky and threadMode arguments, is the subscriber annotation.

The fix is to map each one to its real name: EventBus.getDefault() with register, unregister, removeStickyEvent and postSticky, and @Subscribe(sticky = true, threadMode = ThreadMode.MAIN). I am not adding a wrapper or helper, because that would just be another layer of names to learn. Getting each mapping right is what matters most. If I mistake post for postSticky, or removeStickyEvent for something else, then a deep link that arrives before a manager registers is lost, or it replays to every manager created later. The early returns stay as they are. One requires request.uri.path to equal templateId, and the other checks WatermarkHelper2.isTopFragment. Registration still happens after mFragment is set.

Other classes need the same treatment, each with the same mapping. These include TemplateFavoriteViewHolder, TemplateDataObserver, QuoteChooseFragment, DiaryAlbumPresenter and MusicSearchActivity. In TemplateDataObserver, a maps to isRegistered and b to post. Some comments still mention c.c().f and probably need updating. A test should post a sticky DeepLinkRequest before the manager registers and check that a manager with the matching templateId receives it. After that, the sticky event should be gone, and a manager with a different templateId should not receive it.